When more than one face is detected, the attribute overlays for some faces after the first are drawn with the attribute transform applied more than once, so they end up scaled or offset wrongly. Every face's attributes should be drawn from the same unscaled canvas state, however many faces there are.

In the render thread, the canvas is saved once before looping over the faces in `mAttributesToRender`. The comment says that save is restored at the end of each face. Each iteration then concatenates `mAttributeMatrix` onto the canvas. Restoring to one save count that is taken only once can only undo one face's transform. After the first restore, that saved state is gone, so later restores probably do nothing. The matrix then piles up from face to face, and later faces draw through several concatenations. With one face the bug never shows.

The fix I want is to take the save at the top of each iteration, before the concat, so every face has its own save and restore pair. That keeps the per-face restore working as the comment describes. I move the comment with the save. The values computed before the loop (`rotateText`, `tmpm`, the `objs` array) don't depend on canvas state, so they stay where they are. I still need to confirm that each iteration's end restores to that iteration's `save` on every path, including any early `continue`. A test should render three or more faces and check that each overlay sits where a single-face render would put it.